If a student uploads a new avatar on the ID tab and switches to another tab before the server answers, the finished upload goes wrong. The app should still confirm the upload with the "avatar uploaded" toast and must not touch the ID screen once it has left.

In onPostExecute of UploadAvatarTask, after hiding the progress, a successful request always calls studentIdFragment.getMainActivity().setProfile(null), popBackStack(), and changeFragmetn(ProfileFragment.newInstance(), false), then shows the toast. When the student has moved to another tab, the fragment is probably detached by then. getMainActivity() then probably returns null, or the fragment transactions fail. Because this all sits inside a try, the toast that comes after those calls is probably never reached. onPreExecute already checks for an attached activity, so I use the same test here: getActivity() != null.

I wrap only the profile reload and fragment navigation in that check. The toast stays outside it, since it uses the task's own context, not the fragment's activity. A failed upload still only hides the progress. The test should start a second upload and switch to tab 0 at once. It then waits until the server's stored avatar differs from the first one, and checks that the latest toast's text is profile_avatar_uploaded.